In the email list screen, the trash action does not work: the list screen never gets the presenter that handles trashing mails for the folder it shows. Tapping trash should ask for confirmation and act on that folder. Confirming with nothing selected must leave every mail in place.

Right now onCreate reads the folder name from the intent, uses it as the toolbar title and as the key for the ListEmailViewModel through its factory, but never sets up the presenter that handles the trash actions. Whatever the trash icon calls probably reaches a presenter field that is still null, so there is no confirmation and no folder to act on. I get the presenter from PresenterFactory for the intent's folder, bind this activity as its view, and give it the folder, next to where the folder is already used. A folder the factory has no presenter for gets none, so I check for null and skip the bind. The trash click handling probably also needs a look so it copes with no presenter being there.

The test I want opens the Inbox, waits until the list holds at least three items, and notes the Inbox count. It then taps ivTrash and presses the positive button on the latest AlertDialog. The count must not change, which shows that confirming a trash with nothing selected removes no mail.